The ChooseWalletDocumentFragment wires its close, manage-wallet and confirm buttons through redundant explicit casts of the binding fields to ImageView and MaterialButton. This noise obscures the intent and ties the code to particular widget classes. It should read cleanly against the binding's own field types, the way other fragments are being tidied too.

Right now onViewCreated re-reads this.binding and null-checks it before each listener assignment. It casts closeButton to ImageView and manageWalletButton and confirmButton to MaterialButton before calling setOnClickListener with DocumentDialogClickListener indexes 0, 1 and 2. setOnClickListener is defined on View, so the casts add nothing. The binding fields probably already carry suitable view types, which would make the casts redundant. They also couple this code to specific widget classes: if a layout swaps a widget, the cast could fail at runtime instead of at compile time. I'll still check the binding class to confirm those field types.

I'll drop the casts and call setOnClickListener directly on the fields. I'll leave the repeated re-read and checkNotNull pattern alone so behaviour stays the same. The same cleanup is happening in LuckyWheelTermsFragment. A test should check that tapping each of the three buttons still dispatches the matching listener index.